On the add-timeline screen, tapping the publish button with a missing event name, date or interpretation shows the validation message, but the button then stays disabled. The user can't publish after fixing the field. The button should become usable again whenever validation fails.

Today `validateAndPublish` returns nothing. When it finds an empty `eventName`, a null `eventDate` or an empty `eventInterpretation`, it calls `showMessage` and returns early. The activity's click listener disables the button first to stop repeat taps, and only `publishResult` turns it back on. A failed check never publishes, so `publishResult` never fires and the button stays dead. The simplest fix is to have `validateAndPublish` return a Boolean: false on each failed check, true once it has handed off to the upload path or to `publisher.submitNewsItem`. The listener then re-enables the button right away on false. Another option is emitting a result through `publishResult` on failure, but that would probably blur "validation failed" with real publish outcomes.

A true result only means the work started, since the upload branch finishes later in `onUploadFinished`. The button therefore still waits for `publishResult` in that case. A test should cover a failed check, such as the missing date: it should assert the toast text and that the "发布" button is enabled again.